When a business imports its address from Google Places, the city and postcode come through but the country does not. The country picker keeps whatever it showed before, so a business in Germany can end up saved with the wrong country. Importing a place should also set and save that place's country.

Today BusinessAddressFragment builds a NewUser from the picked place's address and passes it to updateFormData. When the address is saved, getFormData reads the country from the CountryCodePicker (R.id.ccp), not from the imported address. So the picker's current country wins over the place's. My plan is to take the last address component whose types contain "country", if the place has one, and call setCountryForNameCode with its shortName right after updateFormData. Carrying a country field through the form data would not help, because the save path reads the picker. If the place has no country component, the picker stays as it is.

The current BusinessSettingsTest imports "Silverstone". That test probably can't tell the difference, since the picker may already show the UK. I'll switch the search to "Nürburgring", expect the city "Nürburg" and enter the postcode "53520". The test should then check that the stored address's country, read back through me(user), is "Germany". That pins down that the country comes from the place and not from the picker's default.